The two-argument lambda classes, such as ComposeLambdaDispatch, implement a project-local interface qb1 with a method g. They should implement Kotlin's standard two-argument function type. Then they can be passed anywhere a Kotlin two-argument lambda is expected, and callers read more clearly.

Today ComposeLambdaDispatch implements qb1, and its body lives in g(Object, Object). A byte kind picks one of several lambda bodies, with values 0 to 28 each having their own case. That shape is exactly what kotlin.jvm.functions.Function2 describes, so the class can implement Function2 and rename g to invoke. The switch on kind and the casts stay untouched. Only the entry point's name and the declared interface move. A wrong kind–argument pairing still fails with ClassCastException at the first cast, as it does now.

I could instead keep qb1 and add an adapter, but that leaves two parallel interfaces. Switching wholesale means every qb1 user has to follow. That includes Handler2.handle, TextFieldWrapper and its leading and trailing content, the coroutine classes yc0 and DeepLinkHandlerCoroutine, and Renderer.c and HomeScreenContent for onOpen. Any remaining call to .g on these objects probably needs a look so it becomes invoke. A test should check that invoke on each kind returns what g used to.